Equalizer band levels are drawn and set in the wrong place whenever the device's band range is not symmetric around zero. Preset waveform previews and the band seekbars should place each level correctly across the full min-to-max range, so that what users see matches the actual equalizer state.

Today the preset adapter turns each stored band level from presetCursor into a drawing value by adding manager.maxBandLevel. The equalizer screen does the same, setting seekbar progress to getBandLevel plus maxBandLevel, while the seekbar max is maxBandLevel minus minBandLevel. Adding the max only maps the minimum to zero when min equals minus max, as in the -1500..1500 example in the comments. On a device with an asymmetric range, the offset is wrong: values shift off-centre and can fall outside 0..max. The right zero point is the range bottom, so I subtract minBandLevel. That matches the setMax span and still gives 0 and 3000 for -1500 and 1500.

Both seekbar_one and seekbar_two in the equalizer screen need the same fix, along with the adapter loop, and the comments should describe the subtraction. I should still check where progress is turned back into a band level when the user drags a bar, since it probably needs to add minBandLevel to stay symmetric. A test should use an asymmetric range and check that the minimum maps to 0, the maximum maps to the seekbar max, and zero maps to minus minBandLevel.